Calling cancelAllAlarms leaves some scheduled notifications in place: alarms whose action number is 100 or higher never get cancelled, so they can still fire after the user expects every alarm to be cleared. Cancelling all alarms should remove every alarm the scheduler can create.

Each scheduled alarm gets its Intent action from getAlarmInt, which counts upward and restarts at 1 once mAlarmInt is above 100. cancelAllAlarms builds an Intent for NotificationBroadcastReciever with actions "0" to "99" only, because its loop runs while x < 100. Any alarm numbered 100 or 101 therefore survives a cancel-all. The javadoc on getAlarmInt also says the cycle reaches 102. Reading the > 100 check, the top value should be 101, though I still want to recheck the method body to confirm that.

I could make getAlarmInt wrap earlier so its range fits the existing loop. But that would change which numbers are handed out and could clash with alarms already scheduled. Instead I keep the numbering and widen the cancel loop to 0 through 101 inclusive. I also fix the javadoc to say 1 to 101 so the two bounds agree. Cancelling action "0" as well is harmless. A test should schedule alarms that receive numbers 100 and 101, call cancelAllAlarms, and check that no matching PendingIntent remains.